When a second book is scanned on the prices screen while the first lookup is still running, the earlier lookup can finish last. It then overwrites the title, subject id and offers and sends its own result, so the screen shows the wrong book. Tapping an offer that is still listed while a new lookup runs also fails, because the data behind the list has already been cleared. Only the latest scan should ever reach the screen, the old offers should keep working until they are replaced, and each lookup should close its HTTP connection.

Right now `fetchSubjectByIsbn` runs on the LookupTask thread and writes the activity's `title` and `subjectId` fields directly while it scans the response. `loadBuyLinks` then fills the activity's `offers` list and sends `okMessage` or `errorMessage`. `startLookup` resets those fields and starts a fresh thread, but nothing stops an older thread. Both threads write the same fields, and each sends its own message. So whichever lookup finishes last decides what the handler, which probably reads these fields, shows. A slow first scan can therefore replace the second scan's result, or mix its title with the other scan's offers.

I want each lookup to keep its results private until it finishes, and then let only the newest lookup publish them. In `fetchSubjectByIsbn` I declare local `title` and `subjectId`, so the existing parsing loop writes to those locals. `loadBuyLinks` takes both values and builds its own local `offers` list. A new `lookupThread` field records the thread that `startLookup` last started. A single synchronized `finishLookup` copies the three values into the fields and sends the message, but only when the current thread is `lookupThread`. `startLookup` is also synchronized. Because of that, the check in `finishLookup` and the reassignment of `lookupThread` cannot interleave. A stale thread either publishes before the new scan resets everything, or it is ignored. I considered interrupting the old thread, but a blocking HTTP call would not reliably stop, and it could still write the fields. Checking the thread's identity at publish time is simpler and airtight.

One gap remains. A stale lookup can publish just before `startLookup` runs, and its message then sits in the queue. The handler would later show the freshly cleared fields. So `startLookup` removes any pending `okMessage` and `errorMessage` before it starts the new thread. Every error path now goes through `finishLookup` as well. The catch in `fetchSubjectByIsbn` passes whatever title and subject id were read so far, along with an empty list. The `DefaultHttpClient` moves out of the try block, so a `finally` can shut down its connection manager on success or failure, which also closes the response stream.

`startLookup` already gives `offers` a new list while the adapter on screen keeps its old one. `OfferItemClickListener`, however, looks up `activity.offers.get(position)`. During a lookup that list is the new empty one, so a tap on a visible offer fails. That listener should read the item from `parent.getItemAtPosition(position)`, so it always matches what the user sees.

Edge cases I checked. If no `<id>` line is seen, `loadBuyLinks` still runs with an empty subject id, as before. An IOException in `loadBuyLinks` still leaves the offers short, and it then finishes with `errorMessage` when the list is empty. A non-IO exception there still propagates to the caller's catch, which finishes once. Since `finishLookup` runs on exactly one of these paths per lookup, each lookup still produces at most one message.

The scan test should pin down three things. First, while the new lookup runs, clicking offer 1 still opens the earlier store link. Second, after the lookup settles, the name, price and two-offer adapter are the new book's. Third, a LookupTask for the earlier ISBN, run on a thread that is not `lookupThread` and joined, followed by idling the main looper, leaves the name and offer count unchanged.